Exporting node or edge attributes to CSV gives files that are awkward to use and do not import back cleanly. The leading column is the manager's internal ID attribute rather than the "id" attribute people know, and list-valued attributes come out in Java's bracketed form ("[a, b]"). Importing such a column into a list attribute stores the raw text rather than a list. The export should put "id" first and the rest by name, and write lists as plain comma-separated elements. Import should turn that text back into a list, so a round trip keeps list attributes intact.

At present the export collects every attribute name into a sorted set. When `getIDAttribute()` is non-null, it puts that attribute first and drops its name from the set. Each cell is then `value.toString()`, so a list is written as its bracketed `toString` form. On import, every target attribute gets `row[c]` as a plain string, even when `isList()` is true. List attributes therefore end up holding a string, and the export and import formats do not match.

For ordering, I will leave the internal ID attribute out altogether, comparing by identity against `getIDAttribute()` while gathering names. I will then pull `AttributeManager.NAME_ATTRIBUTE` out of the set and put it first when it is present. The class comment will describe the result as "id" first, so that constant is probably the "id" attribute users see. The remaining names stay in TreeSet order. For lists, `NetworkAttributeIOHandler` already has a private `join` that writes elements separated by commas with no spaces. Rather than write a second copy, I will move it up into this class as a protected static method and delete it from the subclass, so both handlers write lists the same way. On import, when the target `isList()`, I will split the cell on commas into a fresh ArrayList, and an empty cell becomes an empty list. I will build that value once per cell and set it on every matched item.

There are limits. Null values and empty lists both export as "", so a list attribute with no value comes back as an empty list. Elements that themselves contain commas will not survive a round trip. Imported elements are strings no matter what they were originally. No trimming is done, which is fine because the join adds no spaces. The other list-handling code in the subclass still needs a check that it works with the inherited `join`. Tests should pin down three things: the column order ("id" first, then alphabetical), that the internal ID attribute is absent, and that a list attribute, including an empty one, survives export and re-import as a list.